When the user taps "立即更新" in the update dialog, the storage permission request the download depends on is never answered. The update test sidesteps this by pre-granting storage permissions. The result is that the real path, where the user is asked and accepts, goes untested and may not work. The user should be asked, and the update should proceed once they agree.

The update test currently grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the app shadow before tapping "立即更新". After that it expects exactly one request in the ShadowDownloadManager. Pre-granting hides the runtime permission flow. The dialog asks for storage through MainActivity with request code 100. MainActivity does not override onRequestPermissionsResult today, so the answer probably never reaches the updater. I'll add that override. It calls super first, then forwards to AppUpdater.instance only when the code is 100 and the instance is non-null, so other requests and a missing updater are ignored. Whether that method on the updater exists and starts the download still needs a look.

In the test, I'll remove the pre-grant and the Manifest import. Instead the test taps first and then answers with driver.answerPermissions(true), the way a user would. It must still pin down a single download request. To make runs easier to read, AppDriver's printing also reports each new download handed to the system, with its URI and destination, counted like toasts.